The hand-written Moshi adapters, BoostTemplateDtoJsonAdapter among them, build their null-value and missing-key errors and their synthetic-constructor marker from several local helpers with different names: JsonDataException2, jsonutil.JsonDataException, JsonUtil and JsonAdapterUtil. None of these is the helper that Moshi's own generated adapters use. Because of this, the adapters depend on a set of ad-hoc helpers that all do the same job. I want every adapter to report unexpected nulls and missing required properties, and to find the default-argument constructor, through the same helper Moshi itself uses.

BoostTemplateDtoJsonAdapter reads five properties. When minOdds, percentages, dradalorRewardCap or type comes back null from its delegate adapter, fromJson throws JsonDataException2.unexpectedNull and passes the Kotlin name, the JSON name and the reader. After the loop, the mask == -5 fast path builds the DTO directly, with JsonDataException2.missingProperty guarding each required value. Any other mask falls back to the cached synthetic constructor. That constructor is looked up with JsonDataException2.defaultConstructorMarker as its last parameter type, and the call passes mask and null. The other adapters have the same shape but call JsonDataException2, jsonutil.JsonDataException, JsonUtil or JsonAdapterUtil.

The cause is the set of parallel local helpers: each adapter imports whichever one it happened to use. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters call those. I'm switching to Util because the adapters then throw the same JsonDataException messages and paths Moshi produces, and the duplicated helpers are left with no callers. I considered the alternative of merging everything into a single local helper. I rejected it because it still duplicates Moshi's logic and can drift from it. Util is an internal Moshi package, which is probably why the @Suppress("DEPRECATION") on the class stays.

The behaviour must not change. The argument order stays the same: property name first, then JSON name, then reader. The distinction stays too: an explicit JSON null still fails inside the loop through unexpectedNull, and an absent key still fails afterward through missingProperty, in both the fast path and the constructor path. The mask logic is untouched. -5 still means maxBoostAmount (bit 2) was supplied. Required properties keep their bits set because the synthetic constructor only reads bits for parameters that have defaults.

The main risk is the constructor marker. getDeclaredConstructor needs the exact class of kotlin.jvm.internal.DefaultConstructorMarker. If JsonDataException2.defaultConstructorMarker was not that same class, the lookup either failed or matched nothing. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's reference to that class, so the parameter list becomes the primitive double, List, boxed Double, primitive double, BoostType, Int, marker sequence that the comment already describes. That order still needs to be checked against the real parameter order in BoostTemplateDto. The trailing null argument stays.

The other adapters change the same way. That covers NoTaxOnStakeRegulatorOptionDto, InsuranceBetRegulatorOptionDto, LegalAuthResultDto, BettingPermissionDto, BetSettingsRequestDto, TokenExchangeDto and the rest, each replacing its old helper with Util. Some use fully qualified calls, and those can stay qualified. Once nothing references the jsonutil helpers, they can probably be deleted, but that needs a project-wide search first. The moshi dependency must expose the internal package at the version in use.

The tests should pin down four cases for BoostTemplateDto. First, a complete object decodes on the fast path. Second, an object without max_boost_amount goes through the synthetic constructor and gets the default. This exercises the marker lookup, which would otherwise fail only at runtime. Third, "min_odds": null throws a JsonDataException naming minOdds and min_odds at the reader's path. Fourth, a missing "type" key throws the missing-property message. Repeating the null and missing cases for one of the simpler adapters, such as InsuranceBetRegulatorOptionDto, and for the LegalAuthResultDto default path, would cover the remaining variants.